Asking an internal window for its current layout index currently throws an "unsupported operation" error, so any code that needs the layout breaks. It should return a usable index: the first layout that matches the screen's present orientation, or 0 when no layout fits.

Right now getIndexAgencement in WDFenetreInterne just throws UnsupportedOperationException. That means any caller asking which layout applies to the screen fails at once. The class already keeps m_agencements, a list of arrays. Judging from how I plan to use them, index 1 and index 2 hold a width and a height. That is enough to tell landscape from portrait. I read the screen size from Resources.getSystem().getDisplayMetrics() and compare widthPixels with heightPixels. I then return the first layout whose width-greater-than-height test gives the same result as the screen's test.

This relies on the system display metrics. It does not need a Context, which this class may not have handy. A square screen or a square layout counts as portrait because the comparison is strict. If nothing matches, or the list is empty, I return 0, as the Javadoc now states. I still need to check that each entry really has at least three elements with width and height at positions 1 and 2. A test should cover a landscape screen with mixed layouts, a portrait screen, and an empty list.